The advices list adapter talks to the YouTube player library and Glide through members with unclear names. It reaches into a thumbnail view's internal field to start the connection, implements callbacks named only by letters, and hand-builds the standalone player intent with raw extras and undocumented helper calls. Any library update can break this, and nobody can read it. I want the picture rows, video thumbnails and play button to behave exactly as they do now: center-cropped pictures, a play button only after a thumbnail loads, a fallback image on failure, and autoplaying lightbox playback. The adapter should use only the libraries' documented APIs.

Right now the picture rows load through Glide with `bcs.a_4()` as the request options. From how the login background is styled, that is probably a center-crop transform. For video rows the adapter builds a `YouTubeThumbnailView.a` listener whose methods are `a(loader)` and `a(view)`. On the loader it calls `ah(url)` and attaches a `YouTubeThumbnailLoader.a` with `ex()` and `b(view)`. Then it wraps the listener in a `YouTubeThumbnailView.b`, assigns `thumbnail.a_4` from `dmh.b().a(...)` and calls `ki()` on it. `openVideoPlayer` builds the `StandalonePlayerActivity.START` intent by hand. It takes the app package from the activity, fills in app version and client library version through `dmy` helpers, and works out `window_has_status_bar` from the 0x400 fullscreen flag.

The trouble is that none of this is a contract. It assigns a field on the view and depends on letter-named methods and helper classes whose meaning is unclear. The library exposes all of it publicly: `OnInitializedListener`, `OnThumbnailLoadedListener`, `setVideo`, `initialize(developerKey, listener)` and `YouTubeStandalonePlayer.createVideoIntent`. On the Glide side there is `RequestOptions.centerCropTransform()`.

The callback bodies stay as they are, and only the signatures change to the public ones. `onInitializationSuccess(view, loader)` still records the loader in `thumbnailLoaders` under the url, so `releaseThumbnailLoaders` can free it later. `onThumbnailLoaded` still shows the play button. `onThumbnailError` and `onInitializationFailure` still hide it and set `no_thumbnail`. The new parameters (video id, `ErrorReason`, `YouTubeInitializationResult`) go unused for now. A new connection still starts on every bind, and that behaviour is left alone here.

For the player I could keep the hand-built intent and just tidy the extras. But the version extras can only come from helpers I would be calling blind. `createVideoIntent(activity, developerKey, videoId, 0, true, true)` covers the same start time of 0, autoplay and lightbox mode. It probably also handles the status bar flag and the version fields itself, though I should check the library's behaviour there. The explicit null check on `developerKey` stays ahead of the call, so the `NullPointerException` message doesn't change. The intent is still started through `this.context`.

Other places need the same treatment. `YouTubeSupport.checkPlayerAvailability` should get the service state from `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`. It should also swap its hand-assembled dialog for the result's `getErrorDialog(activity, 0)`, which drops the `AlertDialog` and `Intent` imports there. The login screen's Glide call should use `applyDefaultRequestOptions(RequestOptions().centerCrop())`. The material list adapter also reads builder internals, and those need readable access. I need to check that no other code still touches `thumbnail.a_4` or the `dmh`/`dmy` helpers. If nothing does, their imports and uses can go.

A test should pin down the following. Binding a video row calls `initialize` with `YouTubeSupport.developerKey`. A successful init stores the loader under the url and sets that video. A loaded thumbnail makes the play button visible. Both failure paths hide it and show `no_thumbnail`. A rebound holder plays the url from its latest bind. Picture visibility follows `selected`, and pictures are center-cropped. The player intent should carry the video id, the key, autoplay and lightbox mode, with start time 0. A null key should still throw.